Every time the activity property dialog opens, its window icon leaks two resources. The icon file's input stream is never closed, and the SWT Image built from it is never disposed. Repeatedly opening the dialog in a long designer session therefore accumulates native image handles and open streams. The dialog should release both once they are no longer needed.

Right now the dialog loads "images/sfd16.gif" through `cls.getResourceAsStream` and passes the stream straight into the `ImageData` constructor. Nothing keeps a reference to that stream, so nothing closes it. The shell's `Image` is also created inline inside `setImage` with no handle kept. SWT images hold operating-system resources that the garbage collector does not reclaim, so each dialog opening leaks one. I'll hold the stream in a local and close it in a finally block around the `ImageData` construction. The null check is needed because `getResourceAsStream` can return null, and I'll swallow the `IOException` from close so it can't hide the real outcome.

For the image, I'll keep it in a local and call `dispose()` after the event loop ends, once the shell is closed and no longer needs its icon. Disposing it earlier would break the window icon. I could hook a dispose listener on the shell instead, but disposing after the loop fits the method's existing structure. One gap remains: if an exception escapes the event loop, the image still isn't disposed. A test should confirm that after the dialog closes, the icon image reports `isDisposed()`.